Several screens, including the user page, call dialog helpers and a `DensityUtils` status-bar helper that we no longer want to rely on, so these screens should use the standard SweetAlertDialog calls and the current helper name instead. Nothing the user sees should change. After a follow or blacklist request, the progress dialog should still turn into a success or error alert with the server's message. The layout listener should still use the status-bar height as its offset.

Right now the follow and black tasks finish by calling `dismissForTypeWithAnimation(null, msg, type)` on their progress dialog, with 2 on success and 1 on failure. These numbers are probably the dialog's success and error constants. I want the dialog's own setters instead: `setTitleText(null)`, then `setContentText(msg)`, then `changeAlertType(type)`, chained together. For the chain to work, each setter has to return the dialog. I also need to check that a null title is accepted and just leaves the title empty. The old helper has "dismiss" in its name, so it is unclear whether it closed the dialog on its own. With the setters, the alert stays on screen until the user closes it. The state updates do not depend on that: `setFollow` and `setBlack(true)` still run, followed by `refreshUserInfo()`. The same change is needed in the login view and in the score-send, parts-edit, share, published-link and perfect-info screens. Those screens also stop using `dismissWithOutAnimation` and the int overload of `setTitleText`.

In the layout listener, `offset` comes from `DensityUtils.getTopOffset`. I am switching it to `getStatusBarHeight`, and in the login view `readPreference` becomes `getPreference`. I still need to confirm that `getStatusBarHeight` returns the same value `getTopOffset` did, because `onGlobalLayout` uses `offset` when it compares heights. A test should check that a successful follow shows a success alert with the server message and flips the follow flag. A failed follow should show an error alert and leave the flag as it is. A successful blacklist should set the black flag.